Network responses are handled two different ways in this home recommendation repository and in several callers elsewhere. Some calls use one awaiting helper and check success through one set of accessors. Others use a second helper with differently named success, body and error-message calls. Every caller has to know which kind of response it holds, and the two styles keep drifting apart. We want a single response shape used the same way everywhere, with unchanged results: null still means failure, and a missing message is still an empty string. The lucky-gift request should also send the sic bo id in the field the server reads it from.

Right now the repository mixes two ways of awaiting and reading responses. getOperatePosition, getAppActivityDialog, getReplyList and getRemainCardCount call await() and then isSuccess() and getBody(). getCardRecommendList, sendLigarGift and getRecommendList call awaitResult() and then isCodeOK(), body() and errorMsg(). reportCardReply and reportLeftSwipe call await() but check isCodeOK(). So one small class uses three styles, and the same split shows up in MemberEditManager, IMPushManager and EditUploadAvatarDialog.

The cause is two parallel response wrappers that both survived. I want every call to go through await() and read a single response type that exposes isSuccess, body and message as properties. I could keep awaitResult() and the method-style accessors as thin aliases, but then the two styles would stay in use and nobody would know which one to pick. One shape means one set of null and success rules to reason about. I still need to check that the new isSuccess agrees with the old isCodeOK() for the endpoints that used it. Those checks looked only at the code, and if the new property also tests something else, such as the body being present, reportLeftSwipe and reportCardReply could change meaning.

The control flow in each method stays as it is. Most checks are still written as a nullable comparison, `?.isSuccess == true`, so a null response from await() is still a failure. That matters for reportCardReply, whose comment says so outright. The error paths keep their `?: ""` fallback, so RecommendError, ErrorState and WrapperError still carry an empty string when no response arrives. A successful response with a null body still falls through. getAppActivityDialog and getRemainCardCount drop to their existing fallbacks, getReplyList returns ErrorState, and getCardRecommendList turns a null list into emptyList(). getOperatePosition still maps null image and link fields to empty strings.

sendLigarGift is the one real behavior change. SendLigarGiftBean is built with the sicBoId in `text` instead of `giftId`, and I'm updating the comment to match. This probably matches what the backend reads for this request, but I'll confirm the field name against the API contract and check that no other sender of SendLigarGiftBean still relies on giftId for this id.

Outside this class, MemberEditManager's profile field update and its character and hobby updates move from awaitResult() to await(). Their success checks become the property form, and the refresh event still posts only on success. For types other than Character and Hobby the response is still null and no event posts. IMPushManager's log line and EditUploadAvatarDialog's upload result read the property too, and the dialog keeps its `?: false` default. Other callers of the old helpers and accessors still need a search, because anything left on awaitResult() or isSuccess() won't compile once the old wrapper goes.

Tests should cover, for each repository method, a successful response with a body, one with a null body, a failed response with a message, and a null response. They should assert the fallbacks: empty strings for messages, emptyList() for a missing list, and false for the boolean reports. A test for sendLigarGift should capture the bean and assert that sicBoId lands in text. For the edit manager, a test should check that UserTaskRefreshEven posts only when the update succeeds and never for unsupported edit types.